The memory-logging helper on AdLog is a single-letter method, `m`, so call sites such as the banner controller's constructor, load, show and display paths read as `AdLog.m(...)`, and nothing at the call site says what kind of log it is. Readers have to open AdLog to learn that it records the app's current memory use for the memory threshold feature. The helper should have a descriptive name that says it is memory logging. Every existing caller should keep logging exactly the same messages as before.

AdLog has a static `m(String tag, String message, Context context)` method. Its doc comment says it logs the message together with the app's current memory use for the memory threshold feature, and it returns early when `sEnabled` is false. In this controller, `m` is called in four places: the constructor, `memoryThreshold()`, `loadAd()`, and the display path just before `startRotation()`. The problem is readability. The name `m` looks like a throwaway abbreviation, and at a call site it is easy to mistake for a generic log level rather than something that samples memory.

I'll rename the method to `memory` and keep the same signature and body, so the behaviour is unchanged and only the name is fixed. I could add a second, well-named method and leave `m` as a deprecated alias. That makes sense only if callers outside the project use `m`, and that still needs a look. Within the project a clean rename is simpler, and it leaves no second spelling for people to copy. The message strings, tags and context arguments stay exactly as they are.

The rename reaches other files too. The rewarded controller's precache path, the base interstitial controller's constructor, `loadAd`, `adCompleted` and `adDidAppear`, and the manager's memory-threshold start-up log all call `m` and must switch to `memory`, or the build breaks. The compiler catches any call I miss. A test only needs to confirm that the new method still respects `sEnabled` and produces the same output the old one did.